Equality checks in the payment models call an unclear helper, t0.d_2.b, to compare fields. Readers cannot tell at a glance what it does. Every equals method should use the standard, recognisable Kotlin null-safe equality helper, so the comparison semantics are obvious and uniform across the codebase.

TokenizationVaultRequest.equals compares paymentInstrument, tokenType and paymentFlow through d_2.b, imported from t0. The same call appears in the equals methods of many other classes, such as InputState, ApayaSession, KlarnaPaymentData and Configuration2. It also appears in PaymentMethodObserver, where it matches a type against PAYMENT_CARD's name, and a comment there names it. From its use it is probably a null-safe equals, but the name says nothing. I want Intrinsics.areEqual from kotlin.jvm.internal everywhere, since that name states its intent and is the helper Kotlin-generated equals already relies on. A local wrapper or Objects.equals would also work, but keeping to Intrinsics matches what the rest of the build expects. I should still check that Intrinsics is on the classpath.

This should not change behaviour. The existing comment about JSONObject not overriding equals still holds: two equal JSON payloads in different objects stay unequal, and I am not fixing that here. I need to replace the import and every call site across the files that use it, including the comment in PaymentMethodObserver, and then search for leftover t0.d_2 references. Tests should cover null against null, null against a value, and equal values held in distinct String instances in each equals method.